When the repository update manager copies several files into the database in a loop (VMOs, language resources, layers), each iteration opens a new output stream, and only the last one is ever closed. The earlier streams leak, and their data may never be flushed or committed. Every stream should be closed once its file is written. A failure to close one should be logged without aborting the remaining copies.

In the three loops, each iteration does the same thing. The VMO loop gets a stream from deploymentTargetLocator.getOutputStream, the language loop from getLanguageResourceOutputStream, and the layer loop builds a new DatabaseOutputStream. Each one is assigned to outStream, and then copyFileIntoDatabase writes into it. The only close is in the finally block after the loop, guarded by outStream != null. Because each iteration overwrites outStream, that close only reaches the stream from the final iteration. Every earlier stream is abandoned, so its write probably never completes, given that DatabaseOutputStream likely does its database work on close.

I'll close each stream right after copyFileIntoDatabase, then set outStream to null so the finally block doesn't close it a second time. The finally block still handles an exception thrown mid-copy. A close failure here shouldn't abort the remaining files, so I'll put the close in a small private helper. It catches the IOException and logs it through Category.SYS_USER_INTERFACE.logThrowableT at Severity.ERROR, with a message specific to each call site. Doing three inline try/catch blocks would repeat the same code.

A test should run several items through each loop and check that every stream is closed exactly once. It should also check that a close failure on one item still lets the rest be copied, and that when copyFileIntoDatabase throws, the finally block still closes the open stream.